Several screens, including the pull-to-refresh header, resolve color resources through the in-house `compat.ColorCompat` helper. We want these lookups to use AndroidX's standard `ContextCompat.getColor` instead. That would cut our dependence on a project-specific compat wrapper and keep color handling consistent across the app.

Today `CustomFreshHeader` styles its label in setupViews by calling `ColorCompat.getColor(context, R.color.xp_ds_text_secondary)`. The same call pattern, a context plus a color resource id returning an int, shows up in the KYC levels screen and its callback, the account screen, the follow-setting screen and the ledger screen. AndroidX already provides `ContextCompat.getColor` with that signature. I can swap the call and the import in place, and the size, padding and layout code next to it stays untouched. I am keeping the change narrow rather than also removing `compat.DrawableCompat`, which the follow-setting screen still imports.

There is one risk. I am assuming `ColorCompat.getColor` does no extra theming or night-mode handling of its own. I need to check its body before relying on that. If it does nothing beyond `ContextCompat`, the colors stay the same. Another check is needed before `ColorCompat` can be deleted: no other callers should remain. A test would render the refresh header in light and night mode and confirm the label text color matches `xp_ds_text_secondary`.